The home screen's focus handling, which moves focus to a row in the item list or the category list, calls RecyclerView and its view holder through opaque short names. It should use the standard RecyclerView API so the code can be read and maintained alongside the rest of the home screen.

FocusRunnable looks up a row by adapter position in either itemList or catList. It takes the view holder through an unclear type, d0_2, calls E(i5) on the RecyclerView, and reads the holder's field a as the row view. Then it requests focus on that view when it exists. The home screen and its adapters now work with the real RecyclerView.ViewHolder, itemView and findViewHolderForAdapterPosition. So this runnable should say the same thing, and the import of Q0.d0_2 can go. I am keeping the behaviour the same: same position i5, same null checks, same break after requestFocus.

A row that is not laid out still returns null, and nothing gets focus, with no retry, as the comment says. A test should check that once a row exists, running the runnable focuses that row's itemView in each list.